The order-flow tests carry leftover noise that makes them harder to read and keep in step with the rest of the suite. They cast every findViewById result by hand, spell out a class name in full even though it is already imported, cast an activity to a type it already has, and build JPush notification intents from hand-typed action and extra strings. One helper's comment also describes the wrong thing. The tests should read cleanly and refer to the JPush SDK's own names, so that a typo cannot quietly break the push tests. Behaviour must not change.

OrderJobsTest works, but it is written in an older style than the one I want across these job tests. The item helper casts a.findViewById(listId) to RecyclerView. The paging test casts to cn.bingoogolapple.refreshlayout.BGARefreshLayout with the full package name, even though BGARefreshLayout is already imported at the top. The date-picker test casts `a` to FragmentActivity just to reach getSupportFragmentManager. The push test builds its Intent from the literal strings "cn.jpush.android.intent.NOTIFICATION_OPENED" and "cn.jpush.android.EXTRA". The Javadoc on item says "The list's row views", but the helper returns a single row, the one at index i.

findViewById is probably generic on the SDK this project compiles against, so the result takes on the type of the variable or cast it lands in. I drop the cast where the result goes into a typed local such as RecyclerView rv. Where the call sits inside an expression that then calls beginLoadingMore, a cast is still needed, so I only shorten it to the imported BGARefreshLayout. For the picker, the activity variable is probably already typed as the concrete screen class returned by launch, so getSupportFragmentManager resolves without the FragmentActivity cast. Once that cast is gone, the FragmentActivity import should have no other user in the file. I still need to confirm that before I remove the import, or the file will not compile.

For the push intent, JPushInterface.ACTION_NOTIFICATION_OPENED and JPushInterface.EXTRA_EXTRA are the SDK's own names for the action and the extra key that JPushReceiver reads. Using them means a misspelt string cannot leave the receiver ignoring the intent, which would surface only as a confusing assertion failure further down. It also matches what the receiver most likely checks against. I considered keeping the literals in a local constant, but the SDK already publishes these names, so a private copy adds nothing. This needs an import of cn.jpush.android.api.JPushInterface.

The edge case that matters is that the constants must carry the same values as the old literals. If they did not, pushOpensAssignedOrderWhichIsRefused would stop opening OrderDetailActivity. The JSON payload with mtype 2 and referID o3 stays exactly as it is. The measure and layout calls in item keep their 1080 by 6000 sizes, and the "选择装货日期" fragment tag is untouched. The sibling test classes, WalletJobsTest and OilShopJobsTest, get the same treatment: redundant findViewById casts dropped, and in WalletJobsTest the JPush constants in place of literals. AccountJobsTest also loses its stale issue-number comments. That keeps the suite consistent.

No new test is needed, because nothing observable changes. What needs pinning is that the existing tests still pass unchanged. The paging test should still reach 4 rows in publish_issuer_detail_delivery_listview, meaning 3 rows plus the end footer. The date picker should still be found by its tag. The push test should still start OrderDetailActivity. Compiling the file is itself the check on the dropped casts and the removed import.